The gallery's navigation state, the cached grid layout, the tilt readings and the showcase step content all hold their three values in a custom tuple class, `MaskBufferTuple`. Its name has nothing to do with these uses, and its fields are read inconsistently: some callers use `first`/`second`/`third` and others use `a`/`b`/`c`. These values should be held in the standard Kotlin `Triple` instead, with the same behaviour as today, so the code is easier to read and maintain.

Today `GalleryComposables.readNavState` casts the holder's value to `MaskBufferTuple`. In the gallery content, that tuple is read in three places. When the list key changes, `second` is read as the list of rows and trimmed by `trimList`. The collect effect and the scroll effect each read the nav state once more. Other code does the same. `OrientationRefreshContinuation` builds the tuple from the items, the packed rows and the orientation. `ScrollToItemContinuation` checks `third` against the configuration orientation, and `DeferredAction10` compares `first` to its scope by identity. `TiltListener` uses the same class, but reads it through `a`/`b`/`c`. That the same class works under two sets of field names probably means its meaning is unclear. The standard `kotlin.Triple` already says "three values" and gives `getFirst`/`getSecond`/`getThird`, so I am switching to that instead of renaming or tidying the custom class.

Writer and readers have to change together. If one side still uses the old class, the cast in `readNavState` would throw a ClassCastException at runtime. For that reason I update the producer in `OrientationRefreshContinuation`, the return type of `readNavState`, every reader, `GridSelectionCommitter`, and `ShowcaseStepContent`. Whoever builds the tuples that `GridSelectionCommitter` and `ShowcaseStepContent` receive still needs checking too. The null case, before any nav state is set, stays the same: the gallery content keeps its null check and falls back to the empty list. A test should check that a layout written on refresh can be read back as rows and orientation, and that a layout with a different orientation is still rejected.